The project's completion callbacks have moved to a renamed error method, and the address-update step that runs after organizations are queried now lives in a shared relay class. This organization callback still calls the old error method and still builds the old address-update task, so it no longer lines up with the rest of the service layer and won't build. It should report every failure through the current error method exactly as before, with the same arguments. The follow-up refresh chain after a successful query must also still work.

Today this class switches on its own kind. In the kind that refreshes organizations, it takes organizationService as a ScheduleManager and builds an AddressUpdateTask with code 14, that manager and the listener. It then starts TLFleetManager.QueryOrganizations with an OrganizationQueryListener wrapping them, starting at 0. On failure, every kind from 0 to 12 checks that callback is non-null and forwards the raw error to callback.onError. Kind 0 also logs "Send Alert KO" first. A later kind instead sends a prefixed string built from 15, a dash and iErrorCode, so a server code 401 becomes "15-401".

The need comes from the shared interfaces. Other callbacks such as ValueChangeHandler already implement onError2, and the new JobQueryCallback calls callback.onError2 on a ResultCallback. So onError no longer exists under that name. The address-update behaviour has been folded into CallbackRelay, which takes a kind number; JobQueryCallback refers to CallbackRelay kind 5 for merging job pages. I'll construct CallbackRelay with the same 14, manager and listener, so the chain OrganizationQueryListener triggers stays the same. I still need to check that CallbackRelay kind 14 really does what AddressUpdateTask did.

I could put a forwarding onError default back on the interface, but that would leave two names for one event and hide later mismatches. I'll follow the rename at each call site instead. I'll also leave the long run of identical cases alone rather than collapse them. Merging them is tempting, but it isn't what this work is about, and the kind-0 log line has to stay where it is.

Edge cases: the null checks stay exactly as they are, so a missing callback still means nothing is called. The prefixed string must keep its exact "15-" form, because callers probably parse it. Other call sites of AddressUpdateTask and onError in the files I haven't touched need the same update. A test should pin down several things. Each failure kind passes the error text unchanged to onError2. The prefixed kind yields "15-" followed by the code. A null callback triggers nothing. The refresh kind starts the organization query with a relay of kind 14 that carries the same manager and listener.